The inner holder class for outgoing article messages in MessageListAdapter is named ArticleHolder2. The name says nothing about what the holder is for, and a reader cannot tell which side of the conversation it renders. It should get a descriptive name that marks it as the right-side article holder. Behaviour must stay exactly the same; this is a pure readability rename.

ArticleHolder2 extends BaseMessageHolder and holds the article title, abstract, time, receipts text, several image views and a container. It is built by createSingleArticleHolder2 and consumed by bindArticle, which starts by calling bindReceiptStatusWithImage with the holder's receipt views. That receipt binding suggests the holder serves the sender's own, right-aligned messages, though I should confirm against the layouts that use it. The trailing "2" is unclear and tells a maintainer nothing. I'll rename the class to RightArticleHolder, matching the left/right convention a chat list usually uses. I'll keep the constructor signature, fields and super call as they are.

Every reference to the type has to follow: the class declaration, its constructor, the return type and the instantiation in createSingleArticleHolder2, and the parameter type of bindArticle. I still need to search the rest of the adapter for other uses, such as instanceof checks or casts in onBindViewHolder and other factory methods, so nothing still points at the old name. I'm leaving createSingleArticleHolder2 and its doc comment mentioning createArticleHolder2 alone to keep this change small, even though they keep the old naming. No test can observe a rename. Compiling the project and checking that article messages still bind with receipts is enough.